The UI panels read their layout and appearance options, stackedLayout and borderColor, through the owner's `context` field. The owner now keeps these options on a field named `settings`. ToolPanel and SplitView should read them from there so they get the same values as before and the project compiles and looks the same. No visual or behavioural change is intended.

ToolPanel decides whether to build its stacked left panel by checking `owner.context.stackedLayout`. It then colours its layered MatteBorders, and the separator borders in the stacked panel, from `owner.context.borderColor` and its `darker()` variant. SplitView does the same for its instruction and data panes. It also writes the colour into the shared look-and-feel defaults for SplitPane.background and SplitPaneDivider.border, so every split pane created afterwards picks it up. Because these options now belong to the owner's `settings` object, every read has to point there. The fix is a straight rename of the access path. I keep the border nesting, widths and use of `owner.getBackground()` exactly as they are.

I could add a forwarding accessor on the owner so the old `context` path keeps working. That would leave two names for one thing, so I update the call sites instead. Other classes probably read `owner.context` for these fields too, so I need to search the project and catch them all, or the build breaks. A test, or a manual check, should confirm that the stacked and non-stacked layouts still come out the same and that the border colours match the configured value.